The cart badge setup in BottomBar calls the badge view through one-letter methods (a, b, c) that are overloaded across unrelated jobs: colours, text size, offset, shadow, target binding and text. Reading or changing the badge is guesswork, because a call with the wrong argument types can silently hit a different overload. The badge view's API should have descriptive method names that say what each call does. The badge's look and behaviour in the bottom bar must stay exactly as it is today.

Today the badge is configured in a few steps. A background colour from VisualAssetsUtils, falling back to the global red, goes to b(int). A text colour, falling back to white, goes to c(int). Text size 8 goes to a(8, true). A horizontal offset of half an item's width minus pxToDp, with a vertical value of 2, goes to a(float, int, boolean). Shadow is turned off with b(false), and the badge is bound with a(b(cartTabPosition)). setBadgeText then calls a(String) when the text is not empty. The same letter stands for four different operations, told apart only by parameter types. That is the real hazard: an int passed where a float was meant picks another method and the compiler does not complain.

I plan to rename the badge view's methods to setBadgeBackgroundColor, setBadgeTextColor, setBadgeTextSize, setGravityOffset, setShowShadow, bindTarget and setBadgeText, and update every caller. I prefer this to wrapping the old methods in a helper inside BottomBar, because a wrapper would leave the ambiguous overloads open to other callers. The badge class itself changes, and any other use of these methods in the project still needs a look so nothing keeps the old names. I leave BottomBar's own b(cartTabPosition) untouched. It belongs to the parent class, and its meaning, probably the item view at that position, is unclear.

This is a pure rename, so argument values and call order stay the same. A test, or a visual check, should confirm the badge keeps its colours, size-8 text, offset and missing shadow. It should also confirm that empty or null text still hides the badge.